Bluetooth discovery does not recognise devices it has already found, because the check for a remembered address looks at the stored values rather than at the address keys. Known devices are therefore handled again as if they were new. The search-completion status also needs to be seen reliably across threads.

The inner class keeps discovered devices in a Hashtable called discoveredAddresses, keyed by address. isKnownAddress calls Hashtable.contains, which looks at the values and not the keys. So unless the value stored for an address happens to equal the address string, the lookup always fails and every device counts as unknown. Using containsKey matches how the table is keyed. I still need to check where entries are put, to confirm the address really is the key. The method's doc comment gets corrected to say the same thing.

searchDone on ServiceSearchListener is probably written from a Bluetooth callback thread and polled from another thread. As a plain field, the waiting thread may never see the update. Making it volatile is enough for a simple flag. A test should assert that an address, once recorded, is reported as known.